When a VHost's host ports are read from its VHost.xml, only the address, port and processor count are kept. The `<HTTPStreamerAdapterIDs>` and `<HTTPProvider>` entries under a host port are ignored. A port that is meant to serve HTTP streaming or HTTP providers therefore opens with nothing behind it.

Each host port should come out of its XML carrying the adapter IDs it lists. It should also carry its HTTP providers, in the order written and configured from their `BaseClass`, `RequestFilters`, `AuthenticationMethod` and properties. A provider that cannot be created should be reported without stopping the rest of the port from loading.

The host port reader fills only a few fields today: the domain name (empty for a missing address or "*"), the port, and the processor count. It ignores every other child of the host port element. The server is moving its own configuration reading out to ServerUtils and no longer imports HTTProvider2Base or the DOM classes. That makes the VHost's reader the place that has to turn a host port element into a complete HostPort. The tests now hand VHost.xml to VHostUtils.loadConfigFile and expect the acceptor's HostPort to be the same object as the VHost's first host port, with adapter IDs of just "cupertinostreaming". So the reader itself must supply those IDs and the providers.

For the adapter IDs I read `HTTPStreamerAdapterIDs` as a comma-separated list, trim each entry and add it to the host port. A missing element adds nothing. For providers I walk the `HTTPProvider` elements in document order, because the request adapter hands each request to the first provider that takes it, so order matters. I create each one by reflection from `BaseClass` through its no-argument constructor.

Only an IHTTPProvider2 gets configured. RequestFilters is applied only when the class extends HTTProvider2Base. AuthenticationMethod is applied when present. Every `Property` Name/Value pair goes into a WMSProperties, then init() runs. A plain IHTTPProvider is added as it is. Binding stays with the server (onBind), not the reader.

Failures are handled per provider. A bad or missing class name, a failing constructor, or an init that throws is caught and logged with the class name and error. That provider is then skipped, and the remaining providers and the port still load. One caveat is that getElementsByTagName searches all descendants, not just direct children. Nested `Property` or `HTTPProvider` elements would be picked up, which matches the flat layout I expect but is worth keeping in mind.

A test should pin down several things. The adapter IDs on the bound HostPort should match the XML. The HostPort in the acceptors should be the same object as the one in the VHost's host port list. Providers should arrive in their written order, with an IHTTPProvider2's properties and authentication method set. An unknown class should leave the other providers in place.